If `SelectPayCostTypeDialog` is built with the plain context-only constructor, its list stays empty, and pressing confirm crashes the app with an index-out-of-range error. Confirming with no items should simply close the dialog without reporting a selection, so the screen keeps working.

The context-only constructor leaves `dateList` empty, and its doc comment already admits that confirm throws on `dateList.get(0)`. In the confirm handler, when `onEnsureBtnClick` is set, the code calls the listener with `selectPosition` and `dateList.get(selectPosition)`, then calls `cancle()`. With an empty list that lookup throws before the dialog can close. When no listener is set, confirm does nothing and the dialog stays open. I leave that behaviour as it is.

I'll guard only the callback: call the listener only when `selectPosition < dateList.size()`, and still call `cancle()` either way. This also covers a stale `selectPosition` past the end of a shorter list. I'm not adding a lower-bound check, on the assumption that `selectPosition` is never negative. I'll update the constructor's doc comment to describe the new behaviour. A test should build the dialog with the context-only constructor, set a listener, press confirm, and check three things: there is no exception, the listener is not called, and the dialog is dismissed.